Several date-period helpers give wrong results. A period whose start and end are the same instant written in two different zones is rejected as "start is after end", although the two bounds are equal. Building the whole-month period from a year-month string fails, because the string has no day to parse. The non-strict containment check says a bounded period contains one with no end. Checking whether a local-date period includes today uses the JVM's zone rather than the period's own zone. These methods should agree with the instants and zones they are given.

The constructor validates its bounds with `start.compareTo(end) > 0`. For ZonedDateTime, compareTo orders by instant first, then by local date-time and zone, so two equal instants in different zones can compare as greater. The comment above the constructor even admits this. I'll use `isAfter`, which compares only instants, and change the comment to match. `getWholeMonthPeriod` hands a year-month string to `LocalDate.parse` with the DATE_FORMAT_8 pattern. That pattern is probably year and month only, so a LocalDate cannot be resolved from it. Parsing it as a `YearMonth` and taking `atDay(1)` gives the first day, and the following plusMonths(1) logic stays as it is.

In the containment check, the strict branch already treats a null `end2` as not contained and a null `end1` as unbounded. The non-strict branch instead returns true whenever `end2` is null, even when `end1` is bounded. I'll mirror the start logic in that branch: a null `end1` includes anything, and a null `end2` against a bounded `end1` does not. Other callers may rely on the old open-end behaviour, which still needs a look. In LocalDatePeriod, `isIncludingToday` takes `LocalDate.now()` in the default zone and only then places it in `zone`. Near midnight that can pick the wrong day, so it should call `LocalDate.now(zone)`, as its new comment says getTodayPeriod does.

Tests should cover these cases. A period built from the same instant in UTC and in another offset should be accepted. `getWholeMonthPeriod` with a valid year-month should start at midnight on the first of that month and end at midnight on the first of the next. Non-strict containment should be false for a bounded period against an open-ended one and true when both are open-ended. Today's inclusion should be checked with a zone far from the JVM default.